The Room entity classes for countries and servers have plural names, yet each instance is a single row. Code that passes one country around, or holds a list of servers, reads awkwardly. The classes should have singular names, and existing on-device data must survive.

Right now `AppDatabase` imports and registers `Countries` and `Servers` as entities next to `ServerSettings` and `LocalSettings`, at `version = 2`. A value typed `Countries` is really one country, so I want the classes to become `Country` and `Server`. The rename has to touch the classes and every use of them: the entity files, the DAO interfaces, the Room-generated `CountriesDao_Impl` and `ServersDao_Impl` with their adapters, and `AppDatabase_Impl`. In this file only the imports and the `entities` array change. I keep the DAO names `CountriesDao` and `ServersDao`, because they act on the whole table.

The file's own comment warns that raising the version without a Migration drops and recreates all four tables. So I rename the classes only and keep the physical schema. The table names `countries` and `servers_table` and the column names have to stay exactly as they are, probably by pinning them in `@Entity` rather than relying on the class name. The version stays at 2. A test should open a database created before the rename and check that its rows are still there and that Room accepts the stored identity hash. It should also round-trip a `Country` through the DAO, including `isSelected` being stored in `country_selected` as 0/1.